The presentation module setup registers several view model factories using helper classes whose names are unclear. They carry a running number and the name of a single build variant. That makes the setup fragile: any reordering of bindings, or a build of another variant, can leave those references pointing at the wrong thing or at nothing. The affected entries are the auth login, scan detail gallery, connected patient, contact list and flag entries. Each should name the type it binds directly, so the binding stays correct whatever the build. The flag view model is really the account profile screen's model and should carry that name.

Right now most of the view model entries in PresentationModuleInit pass a plain binding-type object as the second argument to factoryBinding. Five of them instead instantiate classes with names like `ModuleKt$presentationModule$1$invoke$$inlined$bindViewModel$default$12` or `...bindConnectedViewModel$presentation_smileExternalGoogleServicesRelease$default$75`. Those are the entries for AuthLoginViewModel, ScanDetailGalleryViewModel, the connected patient entry, ContactListViewModel and FlagViewModel. I can't tell from the names alone which type each one describes. They also embed a sequence number and one specific release variant, so they depend on the order of the bindings and on the build configuration.

The second argument is the type token that Kodein records for the bound instance. A cleaner way to express the same thing already sits in the library: `com.github.salomonbrys.kodein.generic`, which builds a TypeToken from a reified type parameter. Using `generic<AuthLoginViewModel>()` and the like states the bound type at the call site and drops five opaque imports. I considered adding more named binding-type classes, in the style of the existing ones such as StatusViewModelBindingType. That would add five tiny classes that only wrap a type, and generic already does that.

The connected patient entry needs care. The token I plan to give it is `generic<ServiceAwareViewModel>()`, because that is probably the type this provider is bound and looked up under. I still need to check the provider's Bind call and the retrieval site to confirm it, along with the existing two-argument comment just above it. A token that doesn't match what callers request would make the lookup fail at runtime rather than at compile time. The same check applies to all five: each generic type has to equal the type the matching lookup uses, or resolution breaks silently.

The rename from FlagViewModel to AccountProfileViewModel goes together with this work. The factory for that entry, BooleanInvertFactory, builds an AccountProfileViewModel from the Application, an integer argument and a false flag, for an account that is not a doctor account. The old name gave no hint of that. Inside this file the rename reaches the import, the Bind call's canonical name and the comment listing which view model gets which ArgumentAdapter index, where index 4 now reads AccountProfileViewModel. Because the Bind key is the class's canonical name, every caller that resolves this view model has to use the renamed class too. The class itself and its other references change elsewhere, and I should grep for stragglers.

The factory lambdas, such as FlowStep for the auth login entry, ViewModelFactory2 and ViewModelFactoryLambda, keep the arguments they already have. Only the type token and, for one entry, the class name differ, so resolution behaviour should be otherwise unchanged. It's worth checking whether any of the old `$default$` classes are still referenced anywhere, and whether the remaining `$inlined$bind$default$1` import still needs to stay. I'm leaving it alone for now.

A test should resolve each of the five entries through Kodein and assert that it produces an instance of the expected class. It should cover AuthLoginViewModel, ScanDetailGalleryViewModel, the connected patient view model, ContactListViewModel and AccountProfileViewModel. For AccountProfileViewModel it should also pin down that the integer argument passes through and the doctor flag is false. Ideally it runs against more than one build variant, since variant-specific names are what made this fragile in the first place.